Several variables across the app are named in ways that contradict what they hold. In the swipe adapter, the last four card digits sit in a variable called `max`. Elsewhere, an upper withdrawal limit is called `min`. An image path is called `roomId`, and register calls are named as logins. These names mislead readers, so the code should say what it means without changing behaviour.

In `SwipeAdapter.getView`, the title text is built from the bank name plus "(尾号…)". The trailing part is the card number cut to its last four characters, or the whole number when it has four or fewer characters. That value lives in a String called `max`, which suggests a maximum and has nothing to do with digits. I'll rename it `lastDigits` so the comment and the name agree. The substring bounds, the `> 4` check and the title format stay exactly as they are. A null card number still throws, as the comment already warns.

The same pattern shows up in `BankCardAdpter` as `s` and in `CarryCashActivity` as `max`. Both get the same name, `lastDigits`, so the idea reads the same everywhere. That frees up `max` in `CarryCashActivity` for the withdrawal ceiling, which is currently misnamed `min`. Since this is rename-only work, a test only needs to check that the title still ends in "(尾号1234)" for "6222021234" and shows short numbers whole.